The preview screen has several reliability problems. Picking a camera photo crashes when the bitmap cannot be decoded. Resolving an image's file path crashes when the media query returns no data column or no rows. When an I/O error occurs while handling an image, nothing tells the user. If two SignalR tasks overlap, one "Loading..." dialog can stay on screen forever, and it cannot be cancelled. The upload task never releases its HTTP connection. Each of these should fail gracefully or clean up after itself, so the screen neither crashes, hangs nor leaks.

In the camera callback, onPhotoUriFound decodes the photo twice. The first call to BitmapHelper.readBitmap is chained straight into copy(Bitmap.Config.RGB_565, true) to build the WeakReference. Only after that is the second decode stored in photo and checked against null. So if readBitmap returns null, the copy throws a NullPointerException before the null check is ever reached. I plan to decode once into photo and build the weak reference from that value, copying only when it is not null. This also removes one full image decode. The existing null branch still guards the rest of the method. I still need to check whether anything later uses weakBitmap without expecting null.

getRealPathFromURI already returns null when the resolver gives no cursor, so its callers probably handle null, though that needs a look. It can still throw in two ways. getColumnIndexOrThrow throws when the DATA column is missing, which can happen with some content providers. And the return value of moveToFirst is ignored, so getString fails on an empty cursor. I will switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. This widens the existing null contract instead of adding a new failure mode. The finally block still closes the cursor on every path, including the new early return. The doc comment and the inline comment describe the old assumption, so both need updating.

The catch block for IOException near the image handling only prints the stack trace, so the user sees nothing. I will show a long Toast using the existing error_sth_went_wrong string. That string is probably already defined, but I should confirm it.

SignalRAsyncClass assigns a fresh ProgressDialog to the shared activity field pDialog in onPreExecute, and then dismisses pDialog in onPostExecute. The existing comment already admits the flaw: with two overlapping executions, whichever task finishes first dismisses the newest dialog, and the older dialog is orphaned. Because setCancelable(false) is set, the user is stuck behind it. One option is to stop sharing the field, but other code in the activity may read pDialog, so I will keep assigning it. I will also keep a per-task taskDialog reference and dismiss that one, so each task closes exactly the dialog it opened. The comment needs to describe this.

In SampleAsyncTask.doInBackground, the HttpURLConnection is a local variable inside the try block and is never disconnected, even when an exception is caught. I will declare it before the try block, initialised to null, and disconnect it in a finally block when it is non-null. Then the connection is released both on success and when an exception is swallowed. Exceptions thrown before openConnection, for example from new URL, leave con null, and the guard handles that case. The method still returns an empty string either way.

Tests should pin down the following. getRealPathFromURI returns null for an empty cursor and for a cursor without the DATA column, and it still returns the path when a row exists. The camera callback does not throw when readBitmap yields null. Two overlapping SignalRAsyncClass runs leave no dialog showing once both finish. For the upload task, a test could use a stubbed connection to verify that disconnect is called after a failure.